The destination harbor marker on the navigation map can be dragged, though it should stay fixed. Also, when a navigation update is cancelled, the marker refresh still runs partway on the main thread. Cancellation should stop the refresh cleanly before any markers are touched.

The icons are fetched off the main thread, and then a block posted to the main looper replaces the markers under the write lock: it removes and clears the existing ones, then adds one per relative waypoint. Today checkCancelled() runs inside that posted block, in the forEach over relativePoints. By that point the old markers have already been removed. A cancellation would also probably be thrown on the main thread rather than in the coroutine that owns the job, so the map could end up half-cleared. I want the check once, right before posting, in the cancellable context. Then a cancelled job never clears anything, and the posted block, once queued, always runs to completion.

The destination marker is created with draggable(true), which lets the user move the harbor. I'm setting it to false. onMarkerDragEnd probably still handles waypoint markers, so I need to look at whether it assumes the destination can be dragged. A test should check that the destination marker isn't draggable and that cancelling before the post leaves the existing markers in place.